When a setter on the event history view model changes the date or details label or value, the model's property state does not reliably pick up the new value. Setters appear to only switch something on rather than mark the state as out of date, so a later read can return stale data. A change to any of these four fields should make dependent state be recomputed.

Each setter for dateLabel, dateValue, detailsLabel and detailsValue works the same way. It compares the new value to the stored one in a null-aware way, stores it, and if it differs calls properties.enable() and then emits a ModelWithListeners event naming the exact binding property. Calling enable() says the wrong thing. A changed field means whatever properties holds is now out of date, not that it should be turned on. If properties caches derived values, enable() probably leaves the old cache in place once it is already enabled, so the second and later changes never refresh anything. I want each setter to call properties.invalidate() so the stale state is dropped and rebuilt on the next read.

I keep the change-detection guard and the per-property event as they are. Binders still refresh only the one field that changed, and setting an equal value, including null to null, still does nothing. Other setters in this class or in EventHistoryViewModelBase may make the same enable() call, and they need a look. So does whether invalidate() exists on the properties type and whether anything still relies on enable() having been called. A test should set a field twice to two different values and check that the second value shows up in properties. It should also check that setting the same value again neither invalidates nor emits an event.